The view-tree dump in LaunchApp is hard to use. It prints every view, including hidden or collapsed ones, and it identifies each view only by class name, text and size, so similar views cannot be told apart. The dump should skip views that are not visible and show each view's app-defined resource ID, so specific elements can be found.

Right now `print` writes the simple class name, the quoted text for a `TextView`, and the width and height. It then recurses into every child of a `ViewGroup`. Nothing checks visibility, so views that are `INVISIBLE` or `GONE` show up as noise, often at 0x0. I'll return early when `getVisibility()` is not `View.VISIBLE`. Because that return comes before the recursion, a hidden parent's whole subtree is dropped as well, which matches what is actually on screen.

For IDs, I only want the app's own resources. Those have package byte 0x7f in the top 8 bits, so I test `getId() >>> 24 == 0x7f`. That check also skips `NO_ID` (-1, which gives 0xff) and framework IDs (0x01). Resolving only those avoids calling `getResourceEntryName` on IDs that may not resolve, such as generated ones, which would throw. The entry name is printed as " #name" between the class and the text. A test should check three things: a GONE child and its descendants do not appear, a view with an app ID prints its #name, and a view without an ID prints without one.